Across the app, resource references go through hand-named holder classes in the root package: StringRes, ViewIds, LayoutRes, DrawableRes. The leaderboard fragment, the invite-link screen, the adapters and the class-management activity all use them. These holders duplicate what the standard generated resource class already provides and must be kept in step by hand. We want every such reference to go through the standard R class (R.string, R.id, R.layout and so on) instead. Screen behaviour, text, click handling and layout inflation must stay exactly as they are today.

Today LeaderboardFragment looks up its strings through StringRes and its view ids through ViewIds, both imported from com.valmerix. The message text in rlInviteLinkData, the share intent text and chooser title, and the view-all/view-less toggle label all come from StringRes. The onClick dispatch compares view.getId() against ViewIds.cvFilterTest, copyLink, shareLink, invite2, invite3, tvInviteLink and tvViewAll. The names match standard Android resource names exactly, so these holders are probably parallel copies of the generated R constants under other class names.

A second set of names for the same resources is a maintenance hazard. If a holder's value ever drifts from what aapt generates, getId() comparisons quietly stop matching and setText could load the wrong string. It also makes the code look unlike a normal Android project. The fix is to import com.valmerix.R and use R.string.* and R.id.* directly. The names carry over one for one, so every call site keeps its exact identifier and only the class prefix changes. I could keep the holders and make them alias R, but that keeps the indirection for no gain.

The mapping is mechanical and shared across files. InviteLinkActivity swaps LayoutRes.activity_invite_link for R.layout.activity_invite_link and its ViewIds lookups for R.id. ViewAllClickListener swaps its StringRes use for R.string. ChangeAddRemoveClassActivity swaps LayoutRes, StringRes and ViewIds for R. It drops the DrawableRes import but keeps DrawableResources and StyleResources, so those two holders are not in scope here. Further files are probably affected as well, so I need to grep the whole project for StringRes, ViewIds, LayoutRes and DrawableRes. Once nothing refers to them, the holder classes can probably be deleted. Until then, leaving them in place does no harm.

Some edge cases need care. The tvViewAll toggle decides its state by comparing the label text with getString(R.string.view_all). That only works if setText(R.string.view_less) and setText(R.string.view_all) resolve to the same strings as before, and with identical names they should. The onClick handler uses independent if blocks, not else-if, so a single click is checked against every id. That stays the same. The shared invite handlers (shareLink, invite2, tvInviteLink all calling shareInviteLink, invite3 opening InviteLinkActivity) keep their routing.

In InviteLinkActivity the nested view lookup tracks viewId so the exception can name the view that is missing. The new R.id values must keep that order so the error still points at the right view. The helper androidx.compose.animation.core.r.o has an unclear name, and I leave it alone.

For verification, a compile is the first check: any leftover reference to a removed import fails the build. Beyond that, a test should confirm that a click on each of the listed ids still fires its action. It should confirm that the view-all toggle flips between the two labels and sets leaderboardAdapter.itemCount to commonTests.size() or 5. It should confirm that the share intent's EXTRA_TEXT is still built from join_text, the class name, group_name_follow_link and the link. On the invite screen, the layout should still inflate and bind without throwing.